Whenever an event reporter or storage is registered or unregistered, the strategy's callbacks compare categories before checking whether the strategy uses defaults at all. For a strategy with an explicit reporter or storage that comparison is wasted work. The flag should be checked first, in the same way in all four callbacks, with no change in behaviour.

Today each of onEventReporterRegistered, onEventReporterUnregistered, onEventStorageRegistered and onEventStorageUnregistered compares this.category with the incoming category first. Only then does it look at useDefaultReporter or useDefaultStorage. When the condition holds, it re-queries mosesContext for the default rather than using the argument, so an unregister falls back to the next default or to null. The flag is the real gate: it says whether the strategy follows defaults at all. So I put it first. Then a strategy that owns its reporter or storage skips the string comparison on every registry event, and the intent reads more plainly.

The result stays the same. Kotlin's == is null-safe, and both operands look side-effect free. Whether the category getter does anything more than a field read still needs a look. I am not pulling the four checks into a shared helper, because that would widen a small reordering.

Tests should pin down three cases. A matching category with the flag false leaves the reporter or storage untouched. A matching category with the flag true re-queries the default. An unregister falls back to the next default or to null.